Village buildings are finished and working the moment they are placed. Towns should instead grow visibly: a new building should start as a construction site that builders raise over a configurable time, using up a fixed amount of planks from its stock. Until it is finished it should not take in soldiers or produce anything. Bakeries should be able to bake from the flour public windmills now grind, getting more bread than from wheat. The lighthouse is taller than other buildings, so its site needs an extra block of clear headroom. Existing worlds must keep their buildings complete.

Right now the building entity has no notion of being unfinished. `admits` only checks that the building is shared, has a kingdom, matches the soldier's kingdom and team, and is not removed, and that on the server the kingdom itself has the soldier's team. `assistedWork` only waits out its 200-tick cooldown. The periodic tick work converts stock by kind as soon as the kingdom team is synced. So a building placed by the town planner works at once. `validSite` checks a fixed 3x3 column four blocks high above a supporting 3x3 layer, whatever the kind.

I will model construction as two ints: work done (`built`) and work needed (`buildWork`), both in builder ticks, with `complete()` meaning built >= buildWork. I prefer this to a boolean flag plus a counter because 0 and 0 falls out as complete. An NBT tag that is missing reads as 0, so buildings saved before this load as finished with no migration step. The same holds for kits and founding buildings that never start construction. On load I clamp `buildWork` to at least zero and `built` into 0..buildWork, so a bad or hand-edited tag cannot leave a site stuck past full or below zero. `constructionPercent` never divides by zero, because it only divides when incomplete, and that needs buildWork > 0. `beginConstruction` resets the work and reads the duration from config in seconds, times 20.

I want the 8 planks spread over the work, not taken up front. That keeps a half-stocked site making progress, and it ties builder effort to deliveries. planksUsed(w) is the ceiling of w*8/buildWork, and a step costs the difference between w+1 and w. With 3600 ticks of work, steps 1, 451, 901 and so on each take one plank. If the stock is short, `construct` returns false and does not advance, so a builder can tell it is waiting for materials. Work never overshoots, because a complete building refuses further steps.

Gating matters in three places. `admits` must refuse while incomplete. `assistedWork` must refuse too; it returns before touching the cooldown, so finishing unlocks it at once. The periodic conversion must also stop. This is not only about realism. The carpenter converts planks into something else, and without the early return it would eat the planks that construction is waiting for. Hence the comment that a site keeps its planks for the builders.

For bakeries, public windmills now grind grain into flour for the town. I will try clay flour first (3 in, 2 bread out) and fall back to wheat (3 in, 1 bread). In `assistedWork` that is a short-circuit or. In the tick switch it becomes a block so only one conversion runs per pass. The lighthouse gets a `validSite` overload taking the kind, which asks for height 5 rather than 4. The old two-argument form keeps height 4, so existing callers do not change. I also store the town's culture ordinal and prosperity at placement via `appearance`, and save them. A renderer probably wants to pick a look from them, but that still needs a look.

Elsewhere, the town placement code has to call `beginConstruction` and `appearance`. Builder AI has to call `construct` and deliver planks, a renderer should use the percent, and the config needs the seconds value; I need to check each of these. Tests should pin down that 0/0 is complete and `admits` passes, and that a fresh site neither admits soldiers nor converts stock. Plank draws should land exactly on steps 1 and 451 for 3600 ticks, with exactly 8 used in total. A step without planks must fail and leave progress unchanged. Loading should clamp out-of-range tags. The bakery should prefer flour. A lighthouse site should fail when only the fifth block above origin is obstructed, while other kinds still pass.